On the voice channel permission screen, removing the last selected group leaves it in the list that is returned to the caller, so it comes back as still chosen. Also, picking groups again can add duplicate entries to the selection. The returned selection should always match what is on screen, with no repeats.

In the `layout_remove` click handler, the adapter item is removed and then `choseIdGroupList` is cleared and rebuilt from the remaining adapter data, skipping root groups. The clear sits inside the `mGroupAdapter.data.size > 0` branch, though. When the removed item was the last one, the branch is skipped and `choseIdGroupList` keeps its old contents, including the group just removed. I'll move the clear ahead of the size check so the list is always reset, then refilled only when items remain. An empty adapter then yields an empty selection.

In the activity result handler, the groups returned under `choseIdGroupList` are added to `choseIdGroupList`, and the comment there already promises deduplicated chosen groups after the root groups. I'll run `removeDuplicateMember` on `choseIdGroupList` right after `roleListData.clear()`, before `roleListData` is rebuilt, so both the display and the returned list lose repeats. I still need to confirm what that helper treats as equal, probably the group id. A test should remove the only group and check that the returned selection is empty. It should also pick an already-chosen group again and check that it appears once.